Inline a few one-use local variables in the text editor screen: the font and color name arrays read from resources, and the edit-text string copied into the preview text view. The goal is tidier setup and update code with exactly the same behavior.

During list setup, the code reads R.array.FontFamily and R.array.colorArray into the locals FontStringArray and colorStringArray. It then passes each one straight to Collections.addAll for fontNames and colorNames, right after clearing those lists. In the text-update path it stores editText.getText().toString() in editTextTxt only to call textView.setText(""+editTextTxt). Each local is used once and only adds noise; FontStringArray also breaks the usual lower-camel naming. I'll pass the getResources().getStringArray(...) calls and the toString() result in directly.

Behavior must not change. The lists are still cleared and then filled in resource order. The text view still gets the concatenated string, and since the comment there says this path may clear the text, an empty string still reaches it. The existing try/catch still wraps the same calls. I'm leaving the redundant "" concatenation alone to keep this purely mechanical. No other code depends on these locals, so nothing else changes. A test would check that both lists match the resource arrays and that an empty edit text clears the view.